The launch tests only cover startup when the backend serves an ad. Nothing checks what happens when no ad is configured. In that case a user who has already seen the guide should land on the third-party login screen, and a user who is signed in should go straight to the main screen. Regressions here would strand users on the splash page or send them to the wrong place, so this path needs coverage.

Today LaunchTest drives SplashActivity against the test backend's store. That store is set up with an ad, so every launch test goes through the ad or H5 route and ends in CommonWebActivity, then login. The branch where there is no ad never runs. I want one test that clears `store.ad` and then walks SplashActivity twice. The first run is with the "1hasGuide" preference set to true and nobody signed in, so the next started activity should be ThirdPartLoginActivity. The second run comes after `TestBackend.register` and `TestBackend.signIn` with a phone number, and it should lead to MainActivity. I reuse the existing `next` helper to read the started intent and compare component class names, as the other tests do.

The store is probably shared state that TestBackend.start builds. So I save the original `store.ad` map and put it back in a finally block, so a failed assertion can't leak a null ad into later tests. That needs a `java.util.Map` import. I also want a plain `TextView` import, which lets me tidy the fully-qualified cast in the existing ad test. The guide preference has to be set before the first launch, or the splash would probably route to the guide instead. Signing in between the two launches should make the second decision depend only on login state. The test pins down both targets.